When the order pool is paged by pulling up and a page fails to load, for example because the network drops, the next pull-up does not ask for that page again. The page is silently skipped, so its orders never appear in the list. The user has no sign that anything is missing. A failed page should be requested again by the next pull-up, so that a temporary network problem costs the user one retry and no data. Only an empty page should count as the end of the list.

In MaintainOnlineTaskActivity's page-result handling, a non-null result is either used as a page or, when it is empty, marks the end of the data by setting mLastPage = mCurrentPage. A comment in that empty branch talks about a null result and says retrying works because mLastPage stays unchanged. That is misleading. There is no outer branch for a null result at all, so on a failure nothing is undone. The pull-up path probably advances mCurrentPage before sending the request. After a failed request for page 2, mCurrentPage is already 2, so the next pull asks for page 3 and page 2 is lost.

The fix is an outer branch for a failed result. When mCurrentPage > 1, step the page number back by one so the next pull-up asks for the same page again. I am not touching mLastPage there, so the list is still not treated as finished and pull-up stays enabled. I also want to fix the comment on the empty branch so it says what that branch really means: an empty page is past the end of the data. I could instead track a separate "pending page" or only advance the counter on success. But the request path already uses mCurrentPage, and rolling it back on failure is the smallest change that keeps the rest of the flow as it is. The guard keeps a failed first page from pushing the counter below 1. That case is reached by pull-down, not by paging. The adapter notify and refresh-complete calls still run in every case, so the spinner still stops after a failure.

For the test, I am pulling the scroll-to-end-and-drag sequence out into a pullUp helper, since the existing paging test uses it too. The new test breaks the network for every URI, pulls up, and waits for the syncs to end. Then it restores the network, records the count of pageNum=2 requests, pulls again, and asserts that pageNum=2 is asked again.